The audio room's topic grid and type screens model their data with classes named Track and Profile. Those names describe a song and a user, not an audio topic or an audio category, which misleads anyone reading the adapters and listeners. The classes should carry names that match what they hold, with behaviour left exactly as it is.

In showTopicsAndTypes, each BannerItem becomes a Track and each ClassItem becomes a Profile. The class comments already admit the mismatch. Track's page holds the topic id and its artist holds the description. Profile's nickname holds the title, avatar the description, signature the icon URL, and the vip flag marks the selected type. The field names would mislead just as much, but renaming them would ripple through every getter and setter call. So I rename only the two classes in sstore, to AudioTopic and AudioType, and leave the fields and accessors alone. The field meanings stay documented in the class comments.

Every use has to change with the classes. That covers the imports, the list element types, and the casts in TopicAdapter, TypesAdapter, AudioTypesAdapter, AudioTypesExpandAdapter and the click listeners. Comments that name Track or Profile need updating too. A missed cast only fails at compile time, so a clean build is the main check. There is also the layouts and other files to search for the old names, and a test should confirm topic and type clicks still send the same intent extras.